Students can only ask a question by photo: the ask-by-photo screen takes a picture or a gallery image and sends it to cropping. A question that is easier to type than to photograph has no path. The camera screen should offer "type your question". It should open a typing screen where suggested questions appear as the student types. Finding the solution should then lead to the usual matches page and the answer video. This matters for text-only questions and for students whose photos fail to match. The new screen must get its dependencies like every other screen, or it crashes on open.

AskGraph is the hand-written graph for the ask flow. In its injector map, each screen class gets a lambda that fills its fields through a generated-style injector. ContextInjector and the match screens are wired this way. putViewModels maps each ViewModel class to a provider that builds it from repositories made over retrofitProvider. The typing screen, TYDActivity, and the fragment it hosts, AskTextFragment, appear nowhere in this graph. AndroidInjection.inject(this) in TYDActivity.onCreate would therefore find no entry. The fragment's view model factory could not build AskTextViewModel either.

I am registering both screens in the same map rather than inventing a separate wiring route, so they follow the pattern the graph already uses. TYDActivity needs a CompositeDisposable, a NetworkUtil, the AnalyticsPublisher and the shared view model factory. The activity disposes its CompositeDisposable in onDestroy, so each instance gets a fresh one rather than a shared provider. NetworkUtil is built per instance over application, as the fragment's is. The injector method names on TydActivityInjector and HomeInjector do not match what they receive: injectRepository takes the disposable or the publisher, and injectPreferences takes the publisher or NetworkUtil. That naming is unclear, so I have to check each method's parameter type against the field it sets rather than trust the name. AskTextFragment also needs its android injector set through DaggerFragment_MembersInjector, since it probably extends DaggerFragment. The view model comes from HomePresenter_Factory with a new CompositeDisposable, the analytics provider and an AutoCompleteRepository over AppModule.provideRalrelorApi(retrofit). I build it lazily so retrofit is only touched when the screen is used.

Elsewhere, CameraActivity gets the buttonTypeQuestion click opening TYDActivity, plus the activity and its layout. A Robolectric test should follow home, then camera, then typing. It should type text and wait for the debounced suggestions, and check the first suggestion's text. Then it should tap find-solution and check that the typing screen finishes, MatchQuestionActivity opens and the ask call reaches the server.